Several LED-panel and smart-control screens each keep their own private copy of the same "resolve localized text for a key" helper, each importing the resource utility directly. The LED light modify dialog should use the one shared lookup instead, so every screen resolves keys the same way.

Today LedLightModifyDialogFragment defines a private String?.getTextByKey(default) extension. It forwards to AppResourcePhilologyUtils.getTextByKey(this, default) and is used once, when the selected pattern's pattern_desc is set as the htmlText of ledLightColorDesc. The smart-control fragments carry the same wrapper, and one adds a textByKey property on top. Such copies tend to drift apart. I can't just keep calling the utility object directly either, because the point is that all these screens go through one common lookup.

So I delete the local extension and the AppResourcePhilologyUtils import. The setter then calls the shared getTextByKey with pattern.pattern_desc and an explicit null default. That null default matches the old extension's default, so a null or missing key should still resolve as before, assuming the shared function forwards the same way. That still needs a check. Any remaining member named getTextByKey would clash or shadow the shared call, so I also need to confirm nothing local remains. A test should pin down that the pattern description renders the same localized text as before, including when pattern_desc is null.